The generated data-binding classes for our layouts, including SetupWifiNetworkFragmentBinding and bindings such as PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, still expose deprecated overloads of inflate and bind that take an extra nullable Object component. Nothing should need them, yet they clutter the public API and invite new callers to depend on a deprecated path. Each binding should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, always using the default binding component. Behavior for existing callers must stay identical.

Right now every public entry point in SetupWifiNetworkFragmentBinding forwards to a @Deprecated twin that takes an Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument overload, which calls ViewDataBinding.inflateInternal with R.layout.setup_wifi_network_fragment. The one-argument inflate goes through a two-argument deprecated overload with root null and attachToRoot false. bind(view) forwards to bind(view, component), which casts the result of the base-class bind. The deprecated overloads exist only to let a custom component be supplied, and nothing in the non-deprecated paths needs that.

I'll delete the three deprecated overloads and put their bodies into the public methods, passing DataBindingUtil.getDefaultComponent() directly. For inflate(inflater), rather than repeating the inflateInternal call, I'll delegate to inflate(inflater, null, false). That gives the same root and attach arguments the old two-argument overload used and leaves a single place that names the layout. bind(view) casts the base bind result, called with the default component, view and layout id, exactly as before. Each binding class has the same pattern, so the same rewrite applies to all of them.

Any caller that still passes a component explicitly would stop compiling, so I still need to check the rest of the project for uses of the removed signatures. A test should inflate each binding through both inflate overloads and bind an already-inflated view, then confirm a non-null binding of the right type for that layout. It should also confirm that inflate(inflater) leaves the root unattached.